The APK download step in the update checker hashes and saves the file with a hand-written read/write buffer loop. Replace it with something shorter and more idiomatic that keeps the same behaviour: the file is saved to disk and its SHA digest is computed for verification.

Right now the download code opens the apk output stream and the response byte stream in nested use blocks. It loops reading into a 64 KB buffer, feeds each chunk to digest.update, and writes the same chunk to the file. After the block, the digest is hex-encoded and compared with the manifest. The loop is correct, but it is boilerplate that the standard library already covers. Wrapping the body stream in a java.security DigestInputStream updates the digest as a side effect of every read. Then Kotlin's copyTo can do the copy. That drops the manual loop and keeps the single pass over the data.

Both streams still close through use, and the HTTP check before them stays the same. copyTo uses its default buffer size instead of 64 KB. That only changes read granularity, not the result. One thing to keep in mind: DigestInputStream only digests bytes that are actually read, and copyTo reads to end of stream, so the full body is hashed. A test should download a known payload, check that the file contents match, and check that the computed hex digest equals the expected hash. A mismatch should still be rejected.